The UI tests tap on-screen text through several overlapping helpers. Run.click, Run.press and Circle.tap all do roughly the same thing. Tests also disagree on how sign-in and started-activity checks are written. The tests should share one consistent way to tap a labelled view, so they are easier to read and maintain.

This GuideViewPagerActivityTest follows the first-start path into GuideViewPagerActivity, then taps "立即体验" through Run.click. It expects the guide to finish and MainActicityBottomMenu to start next. Other tests do the same kind of tap with Run.press or Circle.tap, and sign-in is called as Run.signIn(phone, password) with no check on the result. Having several names for one action makes it unclear whether they behave differently. I am folding them into a single Run.tap and using it everywhere, here included. Circle's tap and started helpers give way to Run.tap and Run.started.

Each test class now extends Run, probably so shared setup or teardown in Run applies to every test. The explicit Run. prefixes stay for clarity. Sign-in becomes assertTrue(Run.signIn(Run.follow(), ...)), so it acts on the followed login screen and a failed login shows up in the test. Whether Run.tap clicks the label itself or its clickable parent still needs a look, because these labels sit on tabs, dialog buttons and list rows. The existing assertions should keep passing unchanged, for example that the guide is finishing and the next activity is the main screen.